Stopping a polling work manager can hang when a poller keeps finding work: the shutdown request gets lost and the poller runs indefinitely, so stop() never returns. A shutdown request should reliably win, whatever the running thread does next, so that stop() always finishes once in-flight polls end.

Today Runner keeps _state in a plain field with no volatile or locking, so another thread may not see a change right away. requestShutdown simply writes SHUTTING_DOWN. The running thread calls setState during each loop pass, and the loop exits only when it reads SHUTTING_DOWN. If a poll is in progress when stop() arrives and it returns items, the thread's next setState probably overwrites SHUTTING_DOWN, and the request is lost. Making the field volatile alone would fix visibility but not this overwrite race. Retrying the request from stop() would only paper over it.

I will make _state volatile and synchronize requestShutdown and setState. Inside setState, once the state is SHUTTING_DOWN, the only value it accepts is SHUT_DOWN, so the shutdown sequence can still complete. The test uses a poller whose doPoll always returns an item. It parks in short slices and breaks out early once getState() reads SHUTTING_DOWN, so the poll running during stop() ends promptly. The test asserts only that start() followed by stop() returns within its 30-second timeout.